While a song plays, the view model's current position should follow the player, and a song's play count should go up once when playback passes three quarters of its length. That count should also be saved to the repository, so playback progress and play statistics stay correct.

On play, PlayerListener cancels any existing playback job and launches a PlaybackTickTask on the view model's scope. The polling loop in MusicPlaybackCoroutine (case 2) is written against a PlayerViewModel through names whose meaning is unclear: player?.J0(), playbackPosition.k, cc1.S/pc2 for the play-count update, k32.v for the wait. None of it reads against MusicPlayerViewModel. I want the listener to launch MusicPlaybackCoroutine with the view model. The loop should then read the mediaController's currentPosition into _currentPosition and take a missing duration from mediaController.duration, still skipping non-positive values and the -9_223_372_036_854_775_807 sentinel. When the 0.75 ratio is reached it should launch the SongUpdateLambda update on viewModelScope, call saveQueueState every 50 ticks, and wait with delay(100). The playCounted flag should keep a song from being counted twice.

The test should pin the whole path end to end. It starts a queue, waits until playback is running, and asserts that playCount is still 0. It then seeks to 95_000, which probably lies past three quarters of the test song, and waits until the position reaches it and the in-memory playCount is 1. Last, it waits until the repository's stored count is also 1, so the update is known to have been persisted and not only held in memory.